When no model is passed to the presenter factory, a presenter whose only constructor takes just its view can't be built. The factory finds no matching constructor and gives back nothing. Presenters that need no model should be creatable from their view alone, so simple debugger screens don't need a dummy model to get a presenter.

Right now createPresenter2 always looks for a constructor with exactly two parameters and then calls newInstance with (view, model) if a model was given. Otherwise it takes the view-only path further down. For a presenter that declares only a (view) constructor, firstOrNull finds nothing, so pc is null and the safe call yields null. The view-only branch can never succeed for such a class. The fix is to make the parameter count depend on the model: two when a model is present, one when it is null. That matches the two instantiation branches that already exist. Matching on parameter types would be stricter, but count-based lookup is the existing convention, so I keep it and just fix the count.

An edge case: a presenter with both constructors still works, because the count now selects the right one. I'll update the comment too. The test should define a presenter with only a view constructor, call createPresenter2 without a model, and assert that the returned presenter holds the very same view instance.